When a GetServiceData request is built with one of its string fields left null (serviceEP, custLocalEP, custRemoteEP or instanceURL), the outgoing SOAP message does not clearly say that the value is absent. The service side wants every one of these four elements present. A missing value should be marked as an explicit nil rather than being dropped or sent ambiguously. This matters because the receiving OblaRen service needs to tell "no value" apart from a malformed or incomplete request.

The static block in GetServiceData builds the Axis TypeDesc for the urn:OblaRen GetServiceData type. It registers four ElementDescs, serviceEP, custLocalEP, custRemoteEP and instanceURL, each an unqualified element typed as the 1999 XMLSchema string. None of them is marked nillable. When a bean property is null, Axis's bean serializer therefore probably omits the element instead of emitting it with xsi:nil. That is the ambiguity the service side complains about.

The fix belongs in the type metadata, not in the bean. I set nillable on each ElementDesc so the serializer writes a null field as an element carrying xsi:nil. The other option the code suggests is to default null properties to empty strings in the setters or constructor. That would change meaning, because an empty string is a value and not an absence, and it would touch every call site's expectations. Keeping the change in the TypeDesc leaves the bean's properties and the field-name-to-property mapping as they are. I also update the block comment to say the elements are nillable and that null goes out as xsi:nil, while keeping the note that field names must match the bean property names.

Edge cases: all four fields null should yield four nil elements. Non-null values, including empty strings, must serialize exactly as before. A test should serialize a GetServiceData with some fields null and check that each null one appears with xsi:nil="true" and the others keep their text. Someone still needs to check whether the deserializer path or a WSDL generated from this type needs matching nillable declarations.